The All tab's notification delivery schedule is still treated as a list of schedules. The app info now gives the tab a single schedule, which may be absent. The stored schedule should match that shape, so that the one schedule is saved once the old schedule is deleted.

Today AllNotificationDeliverySchedule takes a nullable List<DeliverySchedule>. In onSuccess, after the old schedule is deleted, it calls forEach and subscribes to manager.save for each entry, printing any error. The app info now holds one DeliverySchedule per tab, so the list type no longer fits. The class should take a nullable DeliverySchedule and save it with ?.let. A null schedule still saves nothing, the same as a null list does now. An alternative is to keep the list and wrap the single schedule in listOf at the call site, but that hides the real shape of the data, so I'll change the type instead.

The Order, Offers and General classes follow the same pattern, so they get the same change. The callers that build these observers probably need to pass the single schedule too, and I still need to check them. A test should show that a present schedule leads to exactly one save after success, and a null schedule leads to none.